Pending requests in the connection manager are tracked in a plain map that several threads touch at once, such as callers registering requests and I/O threads completing them. Under load, entries can go missing or the map can become corrupted, leaving requests that never complete. Access needs to be thread-safe.

Right now `pendingRequests` is a bare `HashMap<String, Request>`. It is declared `final`, so the reference is safely published, but that does nothing for the map's contents. The class holds an `IoExecutor` and `volatile` master and backup connections, so puts from sending threads probably overlap with gets and removes from response handling. Concurrent structural changes to a `HashMap` can lose entries or corrupt its internal state. I mean to wrap it with `Collections.synchronizedMap`, which keeps the declared `Map` type and the existing call sites unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether any caller relies on nulls.

One caveat stays open. Iterating the wrapper, for example to fail all pending requests when a connection drops, still needs an explicit `synchronized (pendingRequests)` block, as do compound check-then-act sequences. I need to look over the other uses of the map for these. A test should register and complete requests from many threads at once and assert that none are lost.